The Taiwan index chart view model no longer compiles. The chart view state and the entry data type it builds now use different property names, and the other product view models have already been moved over to them. This view model needs to match so the chart keeps receiving its max X, start time and per-point timestamp.

In TaiwanIndexChartViewModel, the onNext handler copies the current state with maxXAxisEntryCount and startTimeInMillis. The mapping that turns a chart entry plus its EntryExtraData into a display item passes timeInMillis. Those parameter names no longer match the declarations. The sibling view models already build ProductChartViewState with maxX and startTime, so the state this class copies probably uses the same names. The fix is to rename the arguments to maxX, startTime and timeMs. The values stay the same: it.maxX, it.startTimeInMillis and extraData.timeInMilliseconds.

I could add aliases or secondary constructors to keep the old names alive. That would leave two vocabularies in use while the rest of the code has moved to one, so I'll only rename at the call sites. The lineData, barData, x, price, volume and referencePrice arguments don't change. I still need to check that the type behind timeMs really declares that name. A compile plus a quick test should confirm that the emitted state carries maxX, startTime and the per-point timeMs from the source values.